On the product detail screen, several things go wrong around paging and cart actions. The evaluation preview fetches whichever page the shop list has reached, so after scrolling the shop list the preview shows other reviews or none. Adding to the cart fails silently, leaving the user no clue why nothing happened. A failed "load more" on the shop list still advances the page counter, so the next attempt skips a page. And the buy-now request meddles with the shop-list loading guard, which is not its concern. The preview should always show the first reviews, add-to-cart failures should show the error, and shop-list paging should stay consistent after failures.

Right now goodsEvaluation passes circlePage as the page number with a page size of 2. That field belongs to getShopList's paging, so whenever the shop list has loaded more pages, the evaluation preview asks for a later page. The preview only ever wants the top couple of reviews, so I'll hardcode page 1 and not share the counter. I could give evaluations their own counter, but nothing pages the preview, so that would be dead state.

The carts_add fail callback is empty, so the user sees no feedback when an add-to-cart fails. The buy-now path already shows e.getDisplayMessage() through UIUtils.showToastSafe. For add-to-cart I'll use ToastUtil.showLongToast(e.getDisplayMessage()) to match the success toast in the same method. I'll also fix the comment that says failure is silent. The sheet stays open on failure, since goneDialog only fires on success, and that is fine: the user can retry.

For getShopList, the comment says a failure does not roll circlePage back. Going by that comment, the page is probably advanced before the request is sent, so a failed load-more leaves a gap. In fail I'll decrement circlePage, but only when refresh is false. A refresh probably resets to page 1, and decrementing there would push the counter below 1. circleRunning is already cleared in fail, so a retry asks for the same page again.

The buy-now success and fail handlers both set circleRunning = false. That flag guards shop-list paging, so a buy-now finishing mid-load would clear the guard and let a duplicate page request through. I'll remove both assignments so only getShopList owns that flag.

Tests should check these cases:
- After loading several shop-list pages, the evaluation request still uses page 1 with size 2.
- A failed load-more leaves circlePage as it was before the call, and a failed refresh does not decrement it.
- An add-to-cart failure shows the display message and does not dismiss the dialog.
- Completing a buy-now while a shop-list request is pending does not reset circleRunning.